View lookups in this fragment, and in many others across the app, go through a separate IdRes holder class rather than the generated R.id constants. This adds an indirection that has to be kept in sync with the layouts. Views should be found through R.id directly so that this holder can stop being used.

Right now SalaryIntroFragment's setupViews looks up tvSkip and btnShowMeHow through IdRes, imported from app.res. It already imports app.R for other resources. So two parallel sources of view ids are in play, and each new view has to be mirrored in IdRes. The same pattern appears in ChangeEmailFragment2, both tutorial fragments, UrlFragment, ForceUpdateFragment, OneMoreStepFragment and DynamicMultipleFragment. I am changing those alongside this one so the indirection goes away uniformly.

I am swapping each IdRes reference for the matching R.id name, keeping the same identifier so that the same view is found. Then I am dropping the now-unused import. MenuIds stays where it is used, since that is a separate concern. The casts and the appVariant check stay untouched. The risk is a name in IdRes that has no identically named layout id. The compiler will catch that. A quick check that tvSkip and btnShowMeHow still resolve and the screen inflates is enough. Whether IdRes itself can be deleted still needs a look for remaining users.